In the notes list screen, the item click and long-click handlers name the clicked index with a bare `i`, as other screens do with `s`, `r`, `c` and `en`. These cryptic names make the handlers hard to read and review. The index should have a descriptive name. Behaviour must not change.

In `setListener`, the long-click lambda passes `i` to `showDeleteDialog`. The click lambda reads `this.adapter.data[i]` three times to get title, the first part of `publicDate` split on ".", and body for `NotesDetailActivity.start`. Nothing is broken. The single-letter parameter is simply opaque, especially next to a lambda parameter that is also called `adapter` and shadows the field. I'm renaming `i` to `position`, which matches the convention already used elsewhere, such as `getSpanSize(position: Int)`. This fits the same cleanup going on in the other screens.

I could also hoist `this.adapter.data[position]` into a local or drop the unused `adapter`/`view` parameters. I'm keeping this strictly to the rename so the change stays trivially reviewable and nothing about the listener signatures moves. The only risk is missing an occurrence, and the compiler would catch that. A test of these listeners would not change: long-click still opens the delete dialog for that index and returns true.